The video format popup is driven through opaque single-letter members of an unclear type (p0 with fields a, b, c, d and method f()). That makes the download-quality menu hard to read and maintain. It should use the standard AppCompat popup menu with meaningful member names, and its behaviour should stay the same.

Today the callback that receives the extracted formats builds a label such as "720p", "Audio N kbit/s" or one ending in " dash". It adds the label through formatMenu.a, sets formatMenu.d to a FormatMenuClickListener, and calls formatMenu.c.f(). If that returns false it throws "MenuPopupHelper cannot be used without an anchor". Nobody can tell from these names what is being touched. The field type is also changing to androidx.appcompat.widget.PopupMenu in the fragment, the adapter and the listener, so this file has to follow. Otherwise it won't compile.

I'll map each member by its role: a is the menu, d the item-click listener, c the popup helper and f() its tryShow. I'll keep reaching into mMenu, mMenuItemClickListener and mPopup.tryShow() rather than switching to getMenu(), setOnMenuItemClickListener() and show(), even though show() itself throws the same "MenuPopupHelper cannot be used without an anchor" exception when there is no anchor. These fields are probably package-private in AppCompat, so whether this access compiles still needs a look. A test should check that the menu lists each format label and throws when there is no anchor.